MasonryRenderTask and several sibling zero-argument supplier classes implement an interface with an unclear name, `ol.a_2`, instead of Kotlin's standard `Function0`. Readers can't tell what contract these classes fulfil. They should declare the standard function type directly so their role is obvious and consistent across the codebase.

MasonryRenderTask is a deferred, no-argument lookup of one node's render data. It holds an index that picks the renderer and the MasonryNode, and it exposes invoke() with no parameters. The interface it implements is named `ol.a_2`. That name says nothing, yet the class's own comment describes exactly a zero-argument function. The sibling suppliers, IndexedSupplier, PreviewValueProvider, BannerPreviewProvider and the others, are being moved to kotlin.jvm.functions.Function0 together with this class. Fields that hold such callbacks, like DismissibleState.onDismiss and OptionalActionLambda.onClick, change type the same way.

For this file, all I need is to replace the import and the implements clause. The fields, the constructor and invoke() stay as they are. Callers that pass this class where `ol.a_2` was expected probably now need to accept Function0, and I still need to check those sites across the project. A compile of the affected modules, plus an existing test that runs invoke() for each index, should confirm that behaviour is unchanged.